The per-address flow statistics cache talks about MAC addresses everywhere (header comment, variable names, the inline comment in the lookup helper), yet it only records 4-byte addresses. These are IPv4 addresses, not MACs, which are 6 bytes. Other names are unclear too ("audience", "serverGroup", "oidc"). The helper also carries redundant casts and an int conversion whose masking looks meaningful but is not. Please make the code and its documentation describe what is actually counted, per IP address and cursor OID, without changing any counting behaviour, so readers are not misled.

Today `record` reads the source and destination addresses from the frame's `OidCursor`. It walks the cursor chain and, for each OID, looks up or creates a `StandardRecord` for the destination (elements 0 and 2) and for the source (elements 1 and 3). `findOrAdd` returns null unless the address is non-null, exactly 4 bytes long, and the OID arcs are non-null. Everything is labelled as a MAC, but a 4-byte address cannot be a MAC, so the naming and the header comment are simply wrong. "audience" for the OID arcs and "serverGroup"/"oidc" for the packed keys do not say what the values are either. I'll rename them to srcAddr/dstAddr, arcs, address and oid, and rewrite both comments in terms of IP addresses.

Two small things in the code come along. The callers cast the result of `findOrAdd` to `StandardRecord`, but the method already returns that type, so the casts are noise and can go. The record constructor gets `(int)(serverGroup & 0xffffffff)`. In Java that literal is the int -1, which widens to a long with all bits set, so the mask does nothing and only the narrowing cast truncates. Writing `(int) address` gives the same value and stops implying a masking step. I considered writing a real 0xffffffffL mask, but the int cast discards the high bits either way, so a correct mask would still be dead code.

Behaviour must stay identical. The 4-byte length check, the null checks, the element indices, the `setTime` call and the `find(address, 0, oid)` lookup all keep their current logic. Only names, comments, redundant casts and the no-op mask change. Other files are probably touched for the same terminology cleanup. Any code or documentation elsewhere that refers to this cache as MAC-based still needs a look so the wording agrees.

A test should pin down the unchanged behaviour. A frame with 4-byte source and destination and a chain of two OIDs should produce four records. The destination records should show 1 in element 0 and the frame length in element 2, and the source records the same in elements 1 and 3. A 6-byte or null address should be skipped for that side only. The record's int key should equal the low 32 bits of the packed address.